When a package is uninstalled, the launcher fails as soon as it tries to clear that app's tiles from a screen. The step that should take them off the screen only throws an "issue 10" exception. Tiles for removed apps should disappear from each screen instead. That covers every app or shortcut tile that starts an activity of a removed package. Otherwise uninstalling an app can crash the launcher or leave dead tiles behind.

Right now RemoveAppViewsTask is a runnable whose run() throws UnsupportedOperationException("issue 10"). Its constructor takes a Workspace, a ShortcutAndWidgetContainer, a HashSet of package names and a CellLayout, and ignores all four. Whatever schedules it after a package removal therefore gets an exception. That leaves the screen untouched. The companion RemoveAppEntriesTask handles the database side, deleting the records of the same kind of tile by intent component. This task is its view-side counterpart for one screen.

I'll keep the container, the package set and the layout, and drop the workspace because nothing needs it. run() walks the container's children from the last index down to zero, since removing a child while iterating forward would shift the indices. For each child tagged with an AppShortcutInfo, it takes the intent's ComponentName. When the intent is null or has no component, as with an implicit shortcut, the tile is left alone. If the component's package is in the set, the child is removed through layout.removeView rather than straight from the container, so the cell layout can do its own bookkeeping. Children with other tags, such as widgets or folders, are skipped; folder contents probably need handling elsewhere. The task doesn't touch the database, which RemoveAppEntriesTask covers. The class becomes final, and the broad wildcard imports shrink to what is used.

A test should fill a layout with tiles from two packages plus one without a component. It should run the task with one package in the set. Only the matching tiles should be gone, including adjacent matches, which checks that the reverse loop skips none.